In MineSweeper, the private helper that reads the stored install referrer from shared preferences is called getReferrer_2. That name does not say what it does and suggests a throwaway second version. It should get a clear name that shows it returns the saved referrer, so readers of postReferrer don't misread it.

getReferrer_2 returns the referrer string held in the default SharedPreferences for this activity. Its only purpose is to hand back what was saved earlier. The "_2" suffix carries no meaning and makes the method look like a leftover duplicate of some other referrer getter. postReferrer calls it, posts the value only when it is non-empty, and then deletes it. I'm renaming it to getSavedReferrer so the call site shows it reads persisted state rather than fetching a referrer fresh. I'm renaming it rather than adding a wrapper, because a wrapper would leave the confusing name in place.

The method is private, so the only caller to update should be postReferrer in this class. I'll still search the file for any other use of getReferrer_2. The behaviour, preference lookup and post-then-delete flow all stay the same, so a test only needs to confirm that postReferrer still sends the stored value and still skips an empty one.